The floating toolbar still relies on the older activity-stack tracker and the older overlay-permission helper. Other parts of the app, the floating service, the notification trampoline and the self receiver, are moving to the common activity and float-window utilities. The toolbar's "open main screen" and screenshot-toggle paths should use the same shared sources of truth. Otherwise the toolbar could disagree with the rest of the app about whether MainActivity is alive or whether overlay permission is granted.

Today FloatingToolsView decides whether to launch SplashActivity by asking ActivityStack whether MainActivity is in the stack. toggleScreenShot checks and requests overlay permission through FloatPermissionHelper. The service, the trampoline and the receiver are switching to com.torsavia.aorecorder.common.utils.ActivityManager (isActivityExists, getTopActivity, finishActivity) and FloatWindowManager (hasOverlayPermission). If this view kept the old helpers, there would be two trackers that could drift apart. The toolbar might then reopen the splash screen while MainActivity is still alive, or refuse to show the screenshot view when the service thinks permission exists.

I'm switching the MainActivity check to ActivityManager.isActivityExists and the permission check to FloatWindowManager.hasOverlayPermission. The request becomes FloatWindowManager.requestPermission(context, false). I still need to confirm what that boolean controls and that false matches the old helper's behaviour. I'm using the fully qualified ActivityManager name instead of importing it, since a bare ActivityManager import could be mistaken for, or clash with, android.app.ActivityManager in this file. The screenshot logic itself stays as it is: the permission request still only fires when enabling. Tests should check two things. First, the splash launch happens exactly when no MainActivity instance is tracked. Second, with permission denied, disabling does nothing while enabling triggers the request. Once no callers remain, ActivityStack and FloatPermissionHelper are probably removable.